On the search results screen, when a later page fails to load (for example, the server answers with an error), the list gets stuck. Nothing shows that the load failed, and scrolling or tapping never asks for that page again. The results cannot get past the failure. A failed later page should show as failed, and the user's next load-more should fetch the same page again.

Today `ApiException` in SearchResultActivity clears the loading state with `loadService.showSuccess()`. When `page == 1` it hides the sort bar and shows the empty view. For any later page it does nothing more. By the time the error arrives, `page` has probably already been advanced for the request that failed, and the adapter's load-more module is left in its loading state. Nothing marks the footer as failed, and the next request would probably ask for the page after the one that was lost. So in the `else` branch I step `page` back by one and call `adapter.loadMoreModule.loadMoreFail()`. The footer then shows the failed state, and the library's tap-to-retry asks for the same page again.

I also considered keeping `page` as it is and reloading directly. That would tie the retry to this error path. Using the library's fail status lets the existing load-more listener do the retry. Page 1 keeps its empty-view handling, and the decrement never runs there. The test fails only the first page-2 request with a code-500 body. It waits until `loadMoreStatus` is `Fail` and checks that `page` is back at 1. It then calls `loadMoreToLoading()` to stand in for the tap, and checks that all seven items appear and that `page` ends at 2.